When a camera on an NVR channel is renamed from the multi-view screen, every hub's camera stored on that same channel number gets the new name, not just the one being renamed. Only the chosen camera's stored name should change; cameras on other hubs must keep their names.

In MultiViewMessageHandler, the rename branch sets the channel and device names in memory to emptyValue. It then persists the new name through dbHelper.updateChannelName(resultIndex, emptyValue). That helper updates map_channel with "camera_channel = ?" as its only condition. So any row from any hub that happens to use the same channel number is overwritten as well. The in-memory channelList entry already knows its uid. I will pass MultiViewActivity.channelList.get(i).getUid() as a new first argument and make the helper match on both dev_uid and camera_channel. The neighbouring helper in DatabaseHelper already filters on uid plus channel in the same way.

The signature change breaks any other callers of updateChannelName, so I still need to search for them and pass a uid there too. The test should add a second hub's camera on channel 0 named "Porch", rename slot 0 to "Gate", and read map_channel back. It should assert that "Gate" and "Porch" both remain, each on its own uid.